The search results screen misbehaves in several ways. Tapping a section title row, such as the trusted-results title or the "以下内容来自百度搜索" title, tries to open an app detail page even though those rows are not apps. When a search has no Baidu results, the Baidu title can appear at the top of the list. Typing a new query while an older one is still loading can mix or overwrite results with the stale response. An empty result page can send the same request again and again. Titles should do nothing on tap, and results should reflect only the latest query.

The item click handler in SearchFragment only excludes the footer row, by comparing position with mListData.size(). Every other position is treated as an app: it reads "Id" and "Name" from mListData and opens a detail page. The section title rows, though, probably sit in mListData as entries with no Id, so tapping one starts a detail activity with an empty app id. The simplest guard is to also skip any row whose Id is empty, using TextUtils.isEmpty. Then the click path does not need to know where the headers sit or keep header offsets in sync with mTrustedHeaderCount and mBaiduHeaderCount.

In the adapter, the Baidu title is shown when position minus mTrustedHeaderCount equals mPageInfo.getBaiduStartIndex(). If a result set has no Baidu section, the start index is probably negative. Position 0 with one trusted header then gives exactly -1 and matches, so the Baidu title covers the first row. Adding the condition that getBaiduStartIndex() is at least 0 stops that and leaves the existing offset arithmetic alone.

The stale-response problem comes from getSearchList callbacks always calling setData or running the failure handling, whatever query is current. The new-search path already resets isLastPage, isRequesting, the page index and the header counts, but nothing there marks older in-flight requests as obsolete. I'll keep a volatile int mSearchSerial and increment it in that reset block. getAppList captures the value in a final local before it issues the request. onSuccess only applies data if the captured serial still matches, and onFailed still logs but returns before touching isRequesting or isRequestingForNextPage. Next-page loads for the same query never increment the serial, so pagination is unaffected. I prefer this to cancelling the HTTP call because I can't assume HttpRequestManager supports cancellation, and a serial check is cheap and local.

The empty-page branch sets isRequestingForNextPage to false and calls getAppList again immediately. Because mPageInfo's page index is not advanced, it probably asks for the same page again. The only way out is getAppList finding itemIndex at or past the total count, or another request already running. I'll advance the page index by one before retrying, and set itemIndex to pageIndex times getReturnNum(), but only while itemIndex is still below getTotalCount(). Once the count is reached I leave the indexes as they are and getAppList stops on its own. The comment there should say it requests the next page rather than "retry".

Edge cases: a failure for a superseded query must not clear the flags that belong to the running request, which the early return handles. A section title may also be the row just before the footer, but the footer check still runs first, and the Id check only narrows things further. The serial is only compared on the callback thread, so volatile is enough to make the increment visible.

For tests, the search activity test already checks the trusted title at row 0 and the Baidu title at row 3. It should click both and assert that no activity is started, while downloads from real rows still work. Stale-response ordering and the empty-page advance would need a controllable request manager to test, which I still need to look into.